The works list presenter tags each item in its mixed list with bare numbers (0, 1, 2) to say whether it is a section title, an artwork, or the "no data" placeholder. These numbers are hard to read and can drift from the type values the list item class already defines. The presenter should use those named item types, so the intent is clear and both sides stay in step. Behaviour must not change.

Right now `WorksListPresenter` fills `mArtWorksList` in two places. The normal load adds `new MulArtWorks(artWorksBean, 1)` for each artwork. When no data came back on a first load (`!loadMore && size <= 0`), it adds `new MulArtWorks(2)` as a placeholder. The recommendation callback resets the list, adds the "一 推荐作品 一" header with type 0, and then adds each recommended artwork with type 1. The adapter probably picks a layout from these values, so a typo in one literal would silently show the wrong view. `MulArtWorks` already exposes `TITLE`, `BEAN` and `NO_DATA`, so I'll pass those in all four places.

Before swapping, I need to open `MulArtWorks` and confirm the values really are 0 for `TITLE`, 1 for `BEAN` and 2 for `NO_DATA`. If any differ, this stops being a pure rename and the adapter's mapping needs a look too. I'm not turning the types into an enum. That would touch the constructors and the adapter, and the goal here is only readability with no change in behaviour. A test should drive both the empty first load and the recommendation path and check the item types: the `NO_DATA` placeholder after the empty load, then, in the list the recommendation callback rebuilds, the `TITLE` header followed by one `BEAN` per recommended artwork. It should also check that each loaded artwork comes through as `BEAN`.